The push-notification service and the shared helper extensions use names that fit badly with Kotlin conventions and with each other. There is an upper-snake-case mutable field, Hungarian-style prefixes such as m and f, abbreviated parameters like rm, and a method name that says "other" when it simply shows the incoming push. We want these names cleaned up so the code reads clearly and consistently, with no change in behaviour, notification IDs, intents or file output. That keeps later work on notifications and helpers easier and less error-prone.

FCMIntentService now keeps a mutable NOTIFICATION_ID field named like a constant and takes the incoming message as rm. It routes everything through sendOtherNotification. That method returns early when the message has no notification payload. Otherwise it builds an intent to SplashActivity and passes the channel id, the ID, the title and the body to AppUtils.showNotification. In onMessageReceived the ID is seconds since the epoch modulo Int.MAX_VALUE. If that throws, the catch falls back to Random().nextInt(9000 - 1) + 10, shows the notification and returns. I want to rename the field to notificationId, rm to remoteMessage, and the method to showPushNotification. I'll also update the comment that mentions the old method name. The logic stays as it is, including the early return in the catch branch and the channel id being set before anything is shown.

The same cleanup applies to the helper extensions. I'll rename mJsonResponse in writeDataFile to json, fCreateMainIntent to splashIntent, fSharingIntent to shareIntent, and mNotificationManager in showNotification to notificationManager. All of these are local variables or parameters. Call sites that pass arguments by position don't care. I still need to search the project for any caller that uses named arguments, such as rm = or mJsonResponse =, because those would break.

Because onMessageReceived is an override, renaming its parameter is fine. Kotlin may warn when an override's parameter name differs from the supertype's, so matching remoteMessage is probably the better choice anyway. No behaviour changes here, so a test only needs to pin down that things stay the same. A message without a notification shows nothing, and one with a notification posts with the computed ID and the splash intent.